The Alipay payment task is typed against an interface and a return type from the unclear packages `e.o` and `e.f.a.a_2`. Kotlin code that expects an ordinary no-argument function cannot run it. It should be a standard Kotlin function returning Unit, so that Alipay payments started from Flutter go through.

Today `AliPayTask` implements `a_2<o>`, and `invoke()` returns an `o`. It is unclear what these names are or whether they resolve in this project. The body of `invoke()` builds a `PayTask` on `AppHolder.getTopActivity()` and calls `payV2(payInfo, true)`. Its comments say the task is handed to something that runs it, not called from the channel directly. The Kotlin side that schedules it on a pool probably takes a `() -> Unit`. In Java that type is `kotlin.jvm.functions.Function0<Unit>`, so I implement that directly. I don't wrap the task in a lambda at the call site. Implementing the real Kotlin types keeps the class usable as-is and adds no adapter. I also need to check that the end of `invoke()` returns `Unit.INSTANCE` and not a value of the old type.

The rest of the body stays as it is, including the comment about letting the handler echo `goods_id` and `order_id` back. A Robolectric test should call `startPayment` over "PayMethodChannel" with an Alipay `pay_type` and a `sign_info`. It should then wait for "paymentDidFinished" and check that the result carries `goods_id` "g1" and `order_id` "o1", along with a success flag and an error message.